The HTTP helpers in Utils can leave connection streams open when something fails. If a read breaks partway through, gethttpByte prints the error and returns, but the response stream stays open. The POST helper also skips closing its output or input stream when a write or read throws. On a device these leaks add up across repeated requests. Every stream should be closed whether the request succeeds or fails.

In gethttpByte the InputStream is declared inside the try block, so the catch cannot reach it. Any exception after getInputStream, such as a failed read, is printed and the method returns b, probably still null, with the stream left open. I will declare the stream before the try, starting as null, and close it in the catch. The null check covers failures in new URL or openConnection, where no stream exists yet. If close itself throws an IOException I will ignore it, so the trace already printed stays the one that matters. I am not touching the success path here, which probably already ends the stream before conn is nulled. I need to confirm that, because putting the close in a finally could close it twice.

The POST helper lets exceptions propagate to the caller, so a catch is the wrong shape there. Instead I will wrap the write and flush in try/finally that always closes the OutputStream, and wrap the read loop in try/finally that always closes the InputStream. The byte accumulation into bos and the returned array do not change. IOException must be imported in this file, which still needs a check. A test should feed streams that throw during read or write and assert that close is still called. For gethttpByte it should also check that the method returns without throwing.